The engine has no plain one-button notice, such as "已保存" ("saved"). Today every custom dialog shows two buttons, so a simple acknowledgement still offers a pointless negative choice. The engine needs a notice with a single "确定" ("OK") button. Pressing it should close the dialog and report back to the engine, like the confirm dialog already does.

Right now CustomDialog.Builder always binds both buttons, and the class comment describes it as a title, a message and two buttons. The message handler in GL2JNIActivity has a confirm-style dialog, but nothing for a bare notice. Building a separate dialog class would duplicate the layout. A simpler route: in bind, when a button's text is null, set that button to GONE and skip the listener. A new message case, 333, can then set only the positive button and call confirmResult(1) before dismissing. That same code is being edited for some resource cleanup (closing the input stream, disconnecting the connection, closing the sound descriptors, unregistering the receiver), and none of it touches the dialog path.

The test in DialogsTest calls showD with 1, which I expect routes to the new notice; that needs a look in the test helper. The test should check four things. The message text matches. The negative button's visibility is View.GONE, not just empty. A positive click dismisses the dialog. The engine log contains "F1(1)". The existing two-button test already covers that the two-button dialog is unaffected.